When a user ends their own alert with the duress PIN, the server sends a duress push for that alert back to the user's own account. Today that push can leave the alert's status notification on the phone, or even show the duress alert itself. Under duress, the account's own phones should keep no visible trace of the alert.

Right now handleDuress writes a duress_ marker for the alert, then fetches and handles it. It returns early only if that marker is already "1", and that guard exists so a repeated duress push is ignored. On the account's own alert, checkAlert reaches AlertAction.IGNORE with info.mine and calls showOwnAlertStatus, which puts up the status notification (id 1004 in the test). Nothing removes that notification when the duress push arrives, and the duress path still runs for the account's own alert. My plan is to reuse the existing marker. When checkAlert sees its own alert, it stores duress_$alertId as "1". handleDuress then takes the early-return branch, and I change that branch to cancel the status notification through AlertNotifications.cancelAlertNotification. Adding a separate "mine" flag would mean a second key, so reusing the marker is simpler. The cost is that a repeated duress push on a stranger's alert also hits cancel. I need to check that this does no harm there.

The test sends an alert and runs a "check" intent so the status notification appears. It ends the alert with the duress PIN, then delivers "duress". It asserts that neither 1004 nor notificationIdFor(id) is present afterwards.